The doodle background view still leans on helpers that don't belong to it. It pulls a paint helper from the custom keyboard package, calls a colour-prefix helper whose name is unclear and lives under an unrelated support package, and imports colour utilities from an old location. It also overrides the base canvas view's opacity query under a name the project is moving away from. The view should depend only on the launcher's own colour utilities and the standard Android API, follow the new naming, and draw exactly as it does today.

DoodleView sets up two paints. blurPaint is anti-aliased and black. linePaint comes from PaintFactory.newPaint(blurPaint, Paint.Style.FILL, Paint.ANTI_ALIAS_FLAG), and from the arguments this probably sets blurPaint's style to FILL and returns a fresh anti-aliased paint. Later, alpha-prefixed colours are built by passing strings such as "#33", "#4D" and "#80" through android.support.v4.media.a_2.a, whose purpose from its name alone is unclear. Its result goes straight into ColorUtils.setPaintColor, and the one call that doesn't use it passes new StringBuilder().append("#4D"), so it is probably just a StringBuilder seeded with the prefix. The view also imports ColorUtils from util, and that package is moving to colors, as the other widgets already show.

I'll write out what the helpers do instead of adding new shared ones. blurPaint.setStyle(Paint.Style.FILL) plus new Paint(Paint.ANTI_ALIAS_FLAG) makes the setup readable, and new StringBuilder("#33") makes the prefixes plain. This drops the dependency on the keyboard module. Before I delete anything, I need to check PaintFactory.newPaint. If it copies more than the flag into the new paint, or doesn't set the style on blurPaint, my replacement won't match. The helper is also used elsewhere, so it stays where it is for now.

The opacity override changes from isFullyOpaque to hasOpaqueBackground, and it still returns true. This only works if BaseCanvasView renames its method at the same time, so I need to check the base class and every other subclass and caller. The @Override annotation helps here: a missed rename fails the build instead of silently falling back to the default. The same pass renames the colour and font methods on the text-style interface and removes a similar helper from the storage gauge, so those files move with this one.

A test should check that the paints come out the same as before. linePaint must be anti-aliased. blurPaint must be black with FILL style before the draw pass changes it to STROKE. The colours applied with the "#33", "#4D" and "#80" prefixes should match the old values for a given colorValues[0]. It should also assert that hasOpaqueBackground returns true, and that code asking the base class about opacity still treats this view as opaque. The 300 random dots still come from the shared Random and will differ on every redraw, so any screenshot comparison has to ignore them or seed the Random.